In the all-comments list, a comment or a reply that carries six images shows only five of them. The sixth thumbnail slot stays blank and does nothing when tapped, though the layout has a place for it. Rows are recycled as the list scrolls, so a slot can also keep a thumbnail or a tap action from an earlier comment that had more images. Each row should show exactly its own images, up to six, in both the comment area and the quoted-reply area. Tapping any of them, including the sixth, should open the viewer at that image.

The adapter fills two groups of image views per row. One group is the reply area, vh.iv_recomments_images01 through 06, filled from mData2.replyFor.imgUrlList. The other is the comment area, vh.iv_comments_images01 through 06, filled from mData2.imgUrlList. Each group is filled by a loop over the URL list with a switch on the index. Each case calls ImageLoader.getInstance().displayImage on one slot and sets a click listener that puts "position" into the intent and starts the activity. Cases exist only for indexes 0 to 4, so index 5 matches nothing. Slot 06 never gets an image or a listener, even though the view holder has that view.

The first fix is to add a case 5 in both switches. It loads the URL into slot 06 and sets a listener that passes position 5, following the same pattern as the other cases. Anything past the sixth image is still skipped, since there is no seventh view. I am not adding a size guard; the switch simply has no case for index 6 or higher.

The second problem is row recycling. The loop only touches slots up to the current list size. If a convertView previously showed a row with more images, the extra slots keep the old bitmap and the old listener, and that listener points at the old intent. An image request still running for the old URL could also land after the row has been rebound. So before each loop I clear every slot in the group. For each view, a small private helper cancels any pending display task through ImageLoader.getInstance().cancelDisplayTask, sets the drawable to null, and removes the click listener. It takes varargs so each call site can pass all six views of its group. I prefer clearing up front over adding else branches for the unused slots, because the switch structure stays unchanged and the reset sits in one place. I keep the per-index switch rather than rewriting it into an array-driven loop, to keep the change small.

Visibility is a separate matter. The comment area shows layout_comments_images_bottom when there are more than three images. I am leaving that logic alone. I should still check that the reply area's layout rows, and the image-size code that follows, make slot 06 visible when there are six images. Clearing drawables does not hide any views, so existing visibility handling keeps working as before.

A test should bind a row with six images in each group. It should check that slot 06 gets the sixth URL and that tapping it starts the activity with position 5. It should then rebind the same view to a row with two images and check that slots 03 to 06 have a null drawable and no click listener. Another case is a row with more than six images, which should fill the six slots without errors.